When a module item on the main screen points to an image or a video, tapping it sends the file's URL through the online document viewer, as if it were an Excel, PDF, PPT or Word file. Images and videos should not be opened through the document viewer.

In the loop over moduleList, each item's URL type goes through CommonUtils.getFileType. If the result is EXCEL, PDF, PPT, IMAGE, VIDEO or WORD, the code puts CommonUtils.buildXdocViewUrl(url) into bundle3 as "url", with the item name as "title". A document conversion viewer is meant for office files and PDFs. Grouping images and videos with them probably makes the viewer try to render media it isn't meant for, so the user likely gets a broken or empty page.

My fix is to drop IMAGE and VIDEO from that condition so only office formats and PDF go through the viewer. I'm not adding a dedicated media branch here. Once this branch no longer matches those two types, they go to whatever later else-if or else handles them. I still need to check what that branch does: that it opens a usable viewer or player and doesn't leave the tap doing nothing. A test should confirm that EXCEL, PDF, PPT and WORD items still get the viewer URL, and that IMAGE and VIDEO items no longer do.